In BeanUtils, the anonymous CollectionsFilter.Predicate<Field> implementations name their parameter "type". That reads as though the argument were a class or type, when it is actually a field of the object being inspected. Readers of the field lookup and complex-field filtering code could misunderstand it. The parameters should have names that say what they hold, with no change in behaviour.

BeanUtils uses three anonymous CollectionsFilter.Predicate<Field> instances. Two find a field whose name matches `name` ignoring case. One keeps the fields for which isComplexType or isCollectionOfComplexTypes is true. Each one's evaluate method takes a Field named "type". That is confusing in a class that reasons about types. `isComplexType(type)` in particular reads as if a Class were passed, when it is really a Field taken from objectFields. I'll rename the parameter to objectField, matching the objectFields collection it comes from.

The rename is local to each anonymous class. No outer variable in these methods is called objectField, so there is no shadowing and nothing else needs to change. Pulling out a shared name-matching predicate is a fair idea, since two of the three are identical, but I'm keeping this to a rename so it stays a pure readability fix. Behaviour is unchanged. The existing tests for setting and getting field values by name, and for discovering complex inner fields, should still pass as they are.